The filter behind the filterable list adapter has misleading names. Its back-reference to the adapter is called `holder`, which reads like a view holder. The adapter's field for the snapshot taken on the first filtering is just `items`, which is easy to confuse with the live `entries` list the adapter displays. Anyone reading the filtering code has to work out which list is which and what the reference points to. These should be renamed so the code says what it means. Nothing should change in how filtering, limits or change notifications behave. This is part of a wider naming cleanup.

`NameFilter` keeps its `FilterableListAdapter` in a field called `holder`. On the first call to `performFiltering` it copies `holder.entries` into `holder.items` under `holder.lock`. After that it filters from that copy. An empty or null prefix returns the whole copy. Its count is the list size when `limit` is negative and `limit` itself otherwise, even when the list is shorter. A non-empty prefix is lowercased and matched, and the loop stops once the matches reach `limit` if `limit` is positive. `publishResults` writes the values back into `entries`. It calls `notifyDataSetChanged` for a positive count and `notifyDataSetInvalidated` otherwise.

The trouble is purely naming. `holder` suggests a ViewHolder, and `items` beside `entries` hides that one list is the untouched original and the other is what is currently shown. I'm renaming the field and constructor parameter to `adapter`, and the adapter's `items` to `originalItems`. I could wrap the snapshot behind accessors on the adapter instead. That would widen a naming fix into a design change, so I'm keeping the package-private field access as it is. I'm deliberately leaving the count-equals-limit quirk and the notification logic alone. They are behaviour, not naming.

The adapter's field declaration has to change along with this file. Any place inside the adapter that reads or clears the snapshot probably needs the same rename, and I still need to check where that happens. The same cleanup renames fields and methods in the fragments and in the quote-detail callback, and each of their references must follow. A test should confirm filtering is unchanged. A null prefix returns the full snapshot with the limit-based count. A prefix filter stops at a positive limit. A zero count leads to invalidation rather than a change notification.